The fragments that extend LibraryFragment reach the base class's host activity and root view through single-letter fields such as `d` and `c`. These names say nothing about what they hold, so the fragments are hard to read and easy to misuse. The base fields are now `mActivity` and `mRootView`. WarnFragment and the other subclasses need to use these names so they compile again. Behaviour should not change.

WarnFragment uses the inherited context field `d` in three places. One is the confirmation dialog for deleting all history records, built with DialogHelpUtils. The other two are the LinearLayoutManager instances created for rvData when recordAdapter is still null, in the two loading paths. LibraryFragment now exposes the activity as `mActivity`, and the old name is gone, so every reference to `d` has to point at the new field. The same holds in StartFragment, BondFragment and SafeTipFragment. In BondFragment, the root-view check `this.c != null` also becomes `this.mRootView != null`, and there the casts to Activity, MainActivity and LibraryActivity carry over unchanged.

I am renaming the references rather than keeping `d` as an alias in the base class. An alias would leave two names for the same object and keep the unclear one alive. This should behave identically, assuming `mActivity` holds the same object `d` did; I still need to check how the base class assigns it. Other subclasses probably use `d` too, so the whole project must compile cleanly. A quick manual check that the delete dialog and both record lists still appear is enough.